The hand-maintained proto descriptor classes (HeroAssetViewedProto, the other PDP clickstream classes, and the shop home and card classes) ignore the buf.validate constraint annotations in the schemas. Validation options show up as unrecognized and cannot be read through the descriptors. That makes validation rules invisible to any runtime validator. Make these classes recognize the buf.validate options.

Today HeroAssetViewedProto builds its FileDescriptor with only MediaAssetProto as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Custom options in the descriptor data therefore stay as unknown fields, and nothing ties the file to buf.validate's descriptor. The generated protoc pattern is the fix. First, list build.buf.validate.ValidateProto.getDescriptor() as a dependency, ahead of MediaAssetProto. Second, touch it again during static init, next to the other dependency calls. Third, pass a registry that holds ValidateProto.field, so field-level constraints parse into real extensions. Only extensions the file actually uses should be registered. Here that is field. CardClickedProto also needs message, and CardProto needs oneof.

The other descriptor classes need the same edit, each with its own extension set. A test should load HeroAssetViewedProto's descriptor. It should then assert that the buf.validate field option is present as an extension on the relevant field and not in unknown fields. It should also check that the dependency list includes validate's file.